The app-list DAO in app.db is written against AppInfo and unclear helper types, so the games database, which works with AppEntry rows through AppsDao, cannot use it. Make this DAO usable as the database's AppsDao, storing and returning AppEntry rows in the `apps` table.

AppDao today declares insertOrReplaceAll, getAll, delete, countByPackageName and findByPackageName over AppInfo. AppDaoImpl implements it with fields and adapters whose types and method names are unclear. The database and the app loader work with AppEntry and ask AppDatabase.getDao() for an AppsDao. So this DAO cannot be passed to them as it stands. I want AppDao to extend AppsDao and switch its signatures to AppEntry, and the javadoc should say it is the DAO the database hands out. I prefer this to writing a second DAO, because AppDaoImpl already holds the working SQL. Only the names around that SQL change: the Room adapter classes and their methods, and the AppEntry fields such as packageName and appName. The bind order stays tied to the column list, and null Booleans must still bind as NULL.

Other code also needs changes. AppEntry needs a constructor that takes a stored row's columns after id, so a read can rebuild it with null flags kept. Callers that still use AppInfo probably need a look. A Robolectric test should run AppLoader against a stub category server. It should then check that games are counted from getAll(), and that a later scan drops an uninstalled package.